The cart gift picker's product row no longer builds against the code around it. The gift model now describes a gift's sold-out state with a badge object rather than a plain sold-out flag. The actions interface and the SKU row have renamed their members, and the old scaled font-size helper is no longer the way to size text. The row should compile again and behave exactly as before. A sold-out gift shows the disabled checkbox even when selected, tapping the checkbox toggles selection, the link re-requests selection, and the title stays at size 14.

ProductItem draws one GiftProduct. It picks a checkbox icon, with the disabled icon whenever the gift is sold out and otherwise selected or default. It shows the title at a scaled size of 14 and a link that only appears while the gift is selected. Under that it lists one SkuItem per option. Today it reads gift.availability.soldOut, calls actions.onTabSelected, sizes text with typography's fontSizeScaled, and passes skuOption, count and openDetail to SkuItem. None of those names fit the surrounding code any more. SkuItem already takes sku and onValueChange, because it reads sku.quantity and forwards onValueChange on to NumberPicker. GiftProduct's availability is now a GiftBadgeInfo described as the sold-out badge.

The fix is to follow the collaborators rather than add adapters. For the sold-out check I use the badge's visible flag. Since availability is documented as the sold-out badge, a visible badge probably means the gift is sold out. I want to confirm that against GiftBadgeInfo before relying on it, because a wrong mapping would quietly enable or disable every checkbox. The selection calls move to onSelectionChanged with the same arguments. The title size goes through AppStyles.textSize with the same 14.dp. The SKU row's named arguments become sku, onValueChange and onClick, with the same lambdas as before.

The precedence rule has to survive: sold-out is checked first, so a sold-out gift that is also selected still shows the disabled icon. The two selection call sites must keep their different meanings. The checkbox sends the negation of isSelected, and the link always sends true. The SKU count lambda still routes to resolveGiftCount with the gift id, the count, the option id and the code. The click lambda still routes to onItemClicked. Other callers of the actions interface and of SkuItem probably need the same renames, so those still need a look.

A test should pin down four things. A gift that is sold out and selected renders the disabled icon. Tapping the checkbox emits the toggled value. Tapping the link emits true. A SKU count change and a SKU click reach resolveGiftCount and onItemClicked with the right ids and code.